The legacy server's config exchange cannot run end to end. When a legacy client connects, the server should send its own config, read the client's hello, refuse a client whose version is too low, and hand the negotiation result back to the connector. Today the session coroutine that hosts this exchange treats its second input as a serializer, not as the server's handshake parameters. That parameter is what the write side needs.

SessionCoroutine's exchange variant (variant 2) takes an exchange, an InputStream, a second value and an OutputStream. It currently casts that second value to KSerializer<*> in two places: when it rebuilds itself in create, and in the write branch, where it becomes `serializer` before the async write is started. The caller, TaggedHolder.exchangeConfigs, passes HandshakeParams there. The write block, SessionBlock case 9, forwards it to answerHello, which also expects HandshakeParams, so the KSerializer cast would fail at runtime on the first real connection.

I'm changing both casts to HandshakeParams and dropping the now-unused KSerializer import. Serialization is handled by LegacyFrames and the protobuf-style builders, so no serializer object has to travel through the coroutine at all. The local is still called `serializer`; renaming it can wait. A test should drive exchangeConfigs over piped streams. It should check that the server config is written with the device name and version, that a client whose apiVersion is below minVersion gets ClientVersionTooLowException, and that a valid client gives a result whose link carries its version.